The paging helpers in ResultUtils accept any BaseResult, and some of them are written only for room lists. A result that is not a list compiles fine but is quietly counted as zero items, so paging falls back to page 1. combineResult and checkData have copies just for RoomItemListResult, so other list types get uneven support. I want these helpers to take list results only, with one version that works for every list type. The page number should be right for any list, and a wrong argument should fail at compile time instead of at runtime.

Right now getCurPage, getNextPage, getRequestPage and getOriginPage all take a BaseResult. When a result has no page stamp, getCurPage uses the private helper countOf. That helper checks with instanceof for DataListResult and then for RoomItemListResult, and returns 0 for anything else. So a non-list result ends up asking for page 1, and nothing reports the mistake. On top of that, combineResult and checkData each have a RoomItemListResult version. The generic combineResult (the one mergeResult calls) is bounded on DataListResult<?>, so the paging code has two competing ideas of what a list result is.

I'll change the parameters of the four page helpers and of checkData to DataListResult<?>. Then the fallback can read getDataList().size() directly, and countOf can go away. I'll also delete the RoomItemListResult combineResult, so every list uses the generic one. I prefer this to adding more instanceof branches to countOf, because every new list type would need another branch, and the compiler already knows the type. With these gone, the imports for BaseResult and RoomItemListResult are no longer needed. There is one thing I still have to check: whether RoomItemListResult is a DataListResult. If it isn't, callers that pass it, or pass a plain BaseResult, will stop compiling and must be changed at the call site. That is the outcome I want, but I need to go through those callers.

The edge cases should behave as before. A null result still asks for page 1. A stamped page still asks for the page after it. An unstamped result still counts its items in pages of the given size, and a size of 0 or less still gives 1. The test should use real DataListResult objects. It should check that loading more appends in order: page 1 holding a and b plus page 2 holding c gives a, b, c, and then getCurPage returns 3 and getOriginPage returns 2. It should also check that an unstamped list of four items with size 2 asks for page 3, and that combineResult returns the held object unchanged when the new result is null.